The theme setup and text-field color code call their color, scheme and shape helpers through one- and two-letter member names such as `d`, `c`, `b`, `a`, `e`, `H`, `q`, `s_3` and `R`. Reading which call builds a color from a literal, which returns a preset, and which scheme slot feeds which text-field state means cross-referencing every call. Give these members descriptive names that say what they do, here and in the other screens that share them. Every color, shape and cached default must stay exactly as it is today.

This file builds the app's palette in one place. It turns a run of ARGB literals into colors through `n0.G_2.d`, picks a preset through `n0.r_2.c`, and feeds twenty colors into `Q.F_2.e` to get `titleStyle`. It builds two `DalraDorColors` sets with alpha copies made by `n0.r_2.b`, a three-entry `themeColors` list, four gradient stops, and five corner shapes through `H.e_2.a`. `resolveTypography` reads scheme field `H` four times and also reads `s_3` and `q`. It takes two constants, `n0.r_2.f` and `n0.r_2.g`. While the cached field `R` is null, it fills `R` from `Q.F_2.c(scheme, token)` calls. None of that is wrong at runtime, but nothing in the names tells me what a call does.

The cause is plain: the helper members carry names that say nothing. `d(4279308561L)` only reads as "make a color from this literal" once you know it. `c(scheme, 18)` hides that it maps a token number to a scheme color. `R` hides that it is a cache of outlined text-field defaults. I want each name to state its role. `d` becomes `Color`, `c` on `r_2` becomes `White`, and `b` becomes `copy` (alpha first, then color). `e` becomes `lightColorScheme` and `a` on `H.e_2` becomes `RoundedCornerShape`. The scheme lookup `c` becomes `fromToken`. `Q.F_2.a` becomes `LocalColorScheme` and `M.D0_2.a` becomes `LocalTextSelectionColors`. `Q.o1_2.a` becomes `INSTANCE`. The scheme fields become `surfaceContainerLow`, `onSurfaceVariant` and `onSurface`, the constants become `Transparent` and `Unspecified`, and the cache becomes `defaultOutlinedTextFieldColorsCached`.

I could add readable wrapper methods in this file and leave the members alone. But the same members are used elsewhere: the auth screen's `brandColor` and the marketplace and media composables reach into the same classes. Wrappers would leave two spellings for one thing. Renaming at the declaration and updating every caller gives one name everywhere. The sibling screens also move their modifier locals to `Modifier` and its `Companion` in the same pass.

The rename must change nothing else. Argument order matters throughout. `titleStyle` takes twenty positional colors plus `1933056400` and `14`. The typography default has its long run of token lookups, and `copy` keeps alpha as the first argument. Duplicated locals such as `colorE6E6E6Second` and the four `color2A2A2C` copies stay separate, as the comments warn. The `new n0.r_2[3]` array, its three indexes, and the shape sizes 6 through 14 stay untouched. In `resolveTypography` the null check and the write-back must target the same renamed field. Otherwise the cache would never be reused, or it would be rebuilt on every call. The replace group keys and the 16L-means-unspecified fallback stay as they are.

Beyond this file, the declarations in `n0.G_2`, `n0.r_2`, `Q.F_2`, `Q.D_2`, `Q.o1_2`, `M.D0_2` and `H.e_2` need the new names. Every other caller of the old names needs a look. Any caller I miss will fail to compile, which at least makes the gaps visible.

For tests, a build alone proves the names line up. I also want behaviour pinned. Each color in `titleStyle` should keep its slot. `selectedColors` and `unselectedColors` should keep their values, including the 0.6f and 0.55f alpha copies. `themeColors` should keep its three entries in order, and the gradient stops should keep their floats and alphas. The five shapes should keep their sizes. Calling `resolveTypography` twice on the same scheme should return values built from one cached default object, not two.